The app never asks for permission to post notifications during the initial permissions flow. On Android 13 and later, users who have notifications switched off go unprompted and miss messages. The notifications module should add that permission to the flow, and it should be requested only when it is actually needed.

Pb is a switch-based provider. Each case builds one binding from an injected provider and the module. The notifications module has no case that contributes to the initial-permissions set, so the set Re1 collects has nothing for notifications. The InitialPermission itself gets built in CaseFactory3 under case 15. It carries POST_NOTIFICATIONS, the notifications category, the disclaimer strings, and a new dependency that resolves true only on SDK 33 or later when NotificationManagerCompat reports notifications disabled.

In Pb I will add case 12. It follows the existing pattern: take the InitialPermission from provider.get(), call module.getClass(), and return a singleton set, since each module adds its own set to the multibinding. I still need to check that the component actually routes id 12 to this case and wires its provider to CaseFactory3 15. A test should check that case 12 yields exactly one notifications permission. It should also check the dependency for three cases: below API 33, above it with notifications on, and above it with them off.